Our network helpers have drifted. There are several variants (fetch, fetch2, fetchMapped, upload2), and each uses different parameter names for the same ideas, and return types differ too. Call sites are hard to read and easy to get wrong. We want one consistently named fetch/upload API that returns Result, with every media repository caller moved onto it.

GetAnswerListJob calls fetch with the labels from, transform, cacheTime and cacheKey. It builds the key through repository.buildKey and passes named arguments to mediaService.getAnswerList. Other callers use different labels for the same roles: fetcher, call, block, mapParameter, processor, ttl. Their return types also vary between Fetch, MyResult, nullable S3URL and Result. The helpers are being merged into a single fetch whose parameters are tag, block, mapper, cache, cacheKey and cacheMinutes. This job therefore has to use those labels.

buildKey is now reached through MediaRepository rather than the instance. That matches updateAnswerList calling MediaRepository.buildKey and MediaRepository.createAnswerListTemplate. Service arguments become positional, so I need to confirm that mediaId and userId are in the order getAnswerList declares. The cache TTL value and the tag "getAnswerList" stay the same. A test should check that the cache key for a given mediaId and userId is unchanged, so existing cache entries still hit, and that answerList is still the value mapped out of the response.